The codebase carries several parallel result wrappers: `result.ApiResult`, `network.ApiResult` and `result.DomainResult`. Each use case and screen matches on whichever one it happens to import. We want the individual-post use case to consume the one shared result type that the rest of the app is moving to. That way the code on both sides of this call agrees, and we no longer maintain several near-identical sealed hierarchies.

Today `IndividualPostUseCaseImpl` awaits the response from `useCaseComponent.getIndividualPostUseCase()` and matches it against `ApiResult.Success` and `ApiResult.Error` from the `result` package. It maps `data` to `SuccessPostIndividuaResponse` and passes `error` to `postIndividualUseCaseErrorHandler.map` for `ErrorPostIndividuaResponse`. The underlying use case is probably being switched to return the shared `app.result2.Result2`, as the document-post, login and CMS use cases are. Once that happens, the old branches here would no longer match the returned type.

The least disruptive move is to swap the import and the two branch types and leave the mapping untouched. This relies on `Result2.Success` exposing `data` and `Result2.Error` exposing `error`, as the other call sites assume. The `when` is exhaustive only if `Result2` has just these two subtypes. I still need to check that, because the login fragment's comment allows for a third kind of result. A test should confirm that a success reaches `SuccessPostIndividuaResponse` with the same payload, and that an error is routed through the error handler together with `userAccount`.